The app's assertion helper under androidx.room.util shares the name DBUtil with Room's own utility class. This probably causes a class clash or calls resolving to the wrong class. The helper needs a distinct name so every caller reliably reaches it.

Right now ListenDirectiveHandler imports androidx.room.util.DBUtil and calls DBUtil.assertsAreIgnored() while it swaps the permission listener for request code 55062. The call sits between the get and the put of the new XFlagsInit2_3 listener. The same call appears in many Kotlin and Java files. One of them, PersonalInfoActivityImpl, uses the fully qualified name instead of an import. Room probably ships its own DBUtil in that package, and it probably has no assertsAreIgnored, so the two collide. Changing the name, not the package, keeps the fix small.

Renaming the helper to DBUtilApp in the same package means each caller only changes its import and the simple name. Moving it to a new package would touch more lines and still leave a stray name behind. Every caller has to switch together, including the fully qualified ones, because the old name will stop resolving to this helper. The other callers still need a look to confirm none is missed. A test should check that the project compiles, that each call reaches the renamed helper, and that the handler's listener registration order stays as it is.